Flag images and country names are reached through different helper classes in different screens. The call log list and the call detail screen use one helper, and the dial screen uses another with its own loading method. Having two entry points for the same thing makes it unclear which is canonical and invites inconsistent results. The call log adapter should use the same shared flag and country-name utilities as the rest of the app, with no visible change in behaviour.

Today the call log adapter imports `helper.CountryFlagHelper` and uses it for two things. `getFlagBitmap` fills `iv_call_country`, once from the item's country code and once, as a fallback, from the region code that `PhoneNumberHelper` derives from the E.164 number. `getCountryName` supplies the location text when there is no search keyword. The detail activity uses the same helper, while `DialActivity` loads flags through `flags.FlagHelper.loadFlag`. I am consolidating on `utils.CountryFlags` for bitmaps and `country.CountryUtils` for names. I am not simply keeping `CountryFlagHelper` and pointing the dial screen at it. Splitting flag rendering from country-name lookup matches how the other screens are being moved, so all three callers end up on one flag API.

Only the calls change in the adapter. The empty-code checks, the keyword highlighting through `buildHighlightedText`, and the `DataManager.getGeoAndCarrier` fallback all stay as they are. I still need to check that `CountryFlags.getFlagBitmap` and `CountryUtils.getCountryName` accept the same code format as the old helper (upper- or lower-case ISO codes). I also need to confirm how they behave for unknown codes, probably returning null or a placeholder. Any remaining references to the old helpers elsewhere need a search before they can go. A test should pin down that a known code gives the same bitmap and name as before, and that the region-code fallback path still sets a flag.